In the task runner that schedules the getSessionId and getAppInstanceId lookups, the error-logging calls pass a null exception with an explicit cast to Exception. The cast adds noise and makes the null look special. The wanted outcome is plainer calls with identical behaviour.

When Tasks.call throws a RuntimeException, AnalyticsTaskRunner enqueues an ErrorLogAction on the MeasurementClient. It passes a message and a null that is cast to Exception, then falls back to Tasks.forException(e). The cast carries no meaning at runtime. It only matters to the compiler if ErrorLogAction has more than one constructor whose third parameter could accept null. Other files are getting the same kind of tidying, such as named constants in place of magic numbers, clearer parameter names and dropped redundant casts, so this fits that work.

Before I drop the cast, I still need to check ErrorLogAction's constructors. If an overload takes another reference type in that position, a bare null becomes ambiguous and the code stops compiling. In that case the cast has to stay. If there is a single matching constructor, the same one is chosen and logging is unchanged. Both sites, the session-id one and the app-instance-id one, get the same edit. There is nothing new to test. It is enough that the project compiles, and an existing test probably already confirms that a scheduling failure still logs an error and ends in an exceptional task.